Reading a string from a DataMap goes through a method named getString2, which is unclear and does not match the plain names of its siblings such as getInt and getBoolean. Callers should read strings through a plainly named getString, with unchanged results.

Every caller that pulls a string out of a DataMap uses getString2. This includes the spic lookup and the user icon and rating lookups in RecommendViews, the login callbacks, the question and answer binders, and CitySearchThread, which passes a pipe-separated path ("data|result|addressComponent|city"). Meanwhile getInt, getBoolean and isEqual have ordinary names. The "2" tells a reader nothing, so I want the ordinary name at all call sites and will switch them in one pass.

The DataMap class itself still needs a look. If getString already exists with different semantics, such as different handling of nested paths, missing keys or null, then a rename would silently change behaviour. Places like HttpRequest read "result" as both an int and a string, and the pipe-path lookup must still resolve. Tests should pin down the nested-path lookup, the value returned for a missing key, and non-string values.